The SDK's config and upload classes are padded with javadoc and spread out in one-field-per-line declarations. That makes small holder classes like the init config longer than they need to be. Compact them so they are quicker to read, without changing any field, type or behaviour.

TagentInitConfig is a plain holder handed to TagentListener#applyConfig. It has two booleans for host access and four strings (productId, appVersion, channel, userId), each declared on its own line. It also has appKey, maxCacheSize and flushInterval, each carrying a long comment, and the class has a javadoc that only restates what the class is. I'll merge declarations of the same type into single lines and drop the class javadoc. I'll keep shortened comments on the three fields whose meaning isn't obvious: that appKey also encrypts the stored files, that maxCacheSize counts distinct cached event keys that trigger a flush, and that flushInterval is idle milliseconds after the last event.

Field names, types and public visibility must stay exactly as they are, because callers assign them directly and the toString override below probably reads them. Only the declarations and comments change, not the toString override. The same tidy-up runs through TagentConfig, UploadScheduler and the monitor classes, so this file should match their style. A quick compile, plus checking that toString output is unchanged, is enough to test it.